The login code still imports Event, EventBus, EventEnum and ResourcesId from the com.eldanor.embedded packages. These shared helpers now belong in com.eldanor.net, so the login entry point should use them from there. That way the SDK builds against one copy and other modules can reuse them.

This class drives the login screen. It hosts a LoginFragment and switches views by HolderType, and it talks over an event bus using Event, EventBus and EventEnum. It looks up resources through ResourcesId. Today all four come from com.eldanor.embedded.eventbus and com.eldanor.embedded.utils. The event classes are being re-created under com.eldanor.net.eventbus, with the same shape: Event.CreateEvent with an id and optional account and mobile, and the same enum constants. ResourcesId is moving to com.eldanor.net.utils. So the only thing this file needs is its imports pointed at the new packages. Its body and behaviour stay the same.

The other imports stay where they are, because those classes are not moving: LoginFragment, HolderType and RPCClient. A wildcard import or a compatibility alias in the old package would hide which copy wins, so I'd rather update each import explicitly. The holders, dialogs, helpers and NoticeActivity need the same import swap. The old embedded eventbus and ResourcesId classes probably go away, and that still needs a check. The test that matters is that the module compiles with no import left pointing at the embedded copies. Posting and receiving login events, such as switching to ViewLoginByAccount or CloseDialog, should still reach this activity.